The login screen code uses vague single-letter local names and an unneeded temporary variable, which makes the input check and error handling harder to read. In `validateInput`, the result flag is called `b`. In the login response handler, the error text goes through a throwaway `s` before being displayed. Readers should be able to see at a glance what each value means. Login behaviour must not change.

Right now `validateInput` starts a boolean `b` at false and clears `messageView`. If `username` is empty, it shows the phone/email prompt. Otherwise it tries to parse the username as a number. A numeric username must be 11 characters long, or the method returns `b`. A non-numeric one must pass `CommonUtils.isEmail`, or the method returns `b`. If the username passes, an empty password shows the password prompt; otherwise `b` becomes true. The name `b` tells the reader nothing. I rename it to `valid` at every return and assignment. I leave the control flow and the messages alone, so the early returns in the try/catch still return false.

In the "login" branch, when `flag` is not 1, the code reads the "error" string into `s` and then sets it on `messageView`. `s` is used only once, so I pass `JsonUtils.getJsonString(...)` straight to `setText`. The text shown is the same.

I could also restructure the validation, for example by returning early everywhere and dropping the flag. That would change more lines and risk altering which message appears when, so I keep this to renames. A similar naming cleanup applies to the find-password screen: there, `isAccountEmpty` actually returns true when an account is given. No new tests are needed. If any are written, they should confirm that each invalid input still sets the same message and returns false, and that valid input returns true.